The expert friends screen shows the expert's relationship map in a web view and nothing else. The person's actual friends should also be listed below the map, across all fields, so users can browse and open them directly instead of only looking at a picture.

Today ExpertFriendsActivity sets up its WebView and loads a relationMap page built from the "expertId" intent extra. That is the whole content. There is no native list of the expert's friends. The friends list already exists as a reusable fragment, ExpertFriendsFragment. Its newInstance takes an expert id and a second string argument, probably a field filter. I would rather reuse it than build a second adapter and network call inside the activity. I'll host it in a container under the web view, fl_friends, which the activity layout still needs to gain. I'll add it with a fragment transaction at the end of setup, and pass an empty string so the list is not filtered by field.

One edge case is a missing "expertId" extra. Then the map URL ends in the text "null" and the fragment gets null, and I should check how ExpertFriendsFragment handles that. Using replace rather than add avoids stacking duplicate fragments if setup ever runs twice. A test should pin down that, after launch, the container holds an ExpertFriendsFragment with the passed expert id and an empty field.